The warehouse carrier search form submits by GET, so everything entered ends up in the browser's address bar, in history and in request logs. It should submit by POST to the same target page instead. The hidden query field, the layout and the fields themselves should stay unchanged.

The generated page class warehousecarrier_jsp writes the main form's opening tag itself. The action comes from urlWarehouseCarrierC, and the method is hard-coded as "get" in the literal that follows. Next comes the hidden "query" input set to 0, then the box table with the warehouse master title and the carrier code input. The comment above says the form posts by GET to warehousecarrier-c.jsp. So switching to POST means changing only the method attribute in that out.write literal and the comment beside it. The action URL, the hidden field and the markup after it stay exactly as they are.

One thing still needs a look: warehousecarrier-c.jsp, or whatever handles it, must read parameters the same way for POST. If it uses a doGet-only path, or reads the query string by hand, it would break. A plain request.getParameter lookup probably works for both methods. A test should submit the form and check that the request is POST, that query=0 and the carrier code reach the target, and that the fields stay out of the URL.